The zoom image screen still configures its toolbar through the old setter methods, such as the close-button visibility setter and the left-button listener setter. Other screens now assign toolbar properties directly, so this screen should match them. Its factory should also accept a missing argument bundle, as the other fragments' factories do.

ZoomImageFragment currently sets up its toolbar with setCloseButtonVisibility(View.VISIBLE) and setLeftButtonClickListener { closeScreen() }. The other fragments, like SelectTypeFragment and the new filter and favorite screens, now assign properties directly: closeButtonVisibility, leftButtonClickListener, titleText. This suggests the toolbar component has moved to a property-style API. I'll convert this screen to that style too. The listener is a property, so I need to wrap the closure in View.OnClickListener explicitly, because a bare lambda won't convert through SAM there.

createInstance takes a non-null Bundle today, while the sibling factories take Bundle?. I'll widen it to Bundle? so callers holding a nullable bundle can pass it straight through. The arguments are already read with safe calls that fall back to 0 for key_position and key_section, so a null bundle gives those defaults. I still need to check how imageUrlList is read when there is no bundle. A quick test should open the screen, confirm the close button shows, and confirm that tapping it calls closeScreen.